The news feed list screen has fallen out of step with the code around it. The feed ad adapter, the view model's loading calls, the item click handler, the repository type and the lifecycle library's factory signature have all moved on, but this fragment still uses the old forms. Make it compile against the current code and behave the same way as the swipe-to-refresh and scroll listeners: resuming the screen or a new pending page should refresh the feed. Ads and news items should still render and respond to clicks.

Right now the fragment imports `FeedAdapter` and builds it with both the fragment and `statusObserver`. It registers the news binders under `PageModel::class`. It observes `pendingPage` with a `ListStateObserver` and calls `viewModel.loadPendingPage()` in `onResume`. Clicks go through `AdClickListener.onItemClick`. The factory takes a `FeedCache.Repository` and overrides `create` with a `ViewModel?` bound. Its neighbours are being updated alongside it: `RefreshListener` moves from `loadData(true)` to `loadPages(true)`, `InfiniteScrollListener` from `setLoadMore(false)` to `loadPages(false)`, and `ResumeIndexObserver` from `restoreIndex()` to `viewModel.refresh()`. So this file has to move to the same names.

To keep the body readable, I'll import the ad adapter as `FeedAdAdapter as FeedAdapter` instead of renaming every use. Its constructor now takes only `statusObserver`. Its declared binder type probably doesn't match what `register(AppDateComparator::class, …)` expects, so I cast it to `ItemBinder<AppDateComparator, *>`. That cast is unchecked, so I should confirm the adapter really binds `AppDateComparator` items. The pending-page observer becomes `ResumeIndexObserver<Int>`, which is changed to refresh when the fragment is resumed and the index is non-negative. `onResume` calls `refresh()` so both paths go through the same entry point. The click handler becomes `ItemActionListener`, and the repository type is the plain `Repository`.

Some pieces are forced by outside signatures. The factory's `create` must use the non-null `ViewModel` bound that the newer lifecycle library declares. `bindView` takes a non-null `itemView` to match `ItemViewBinder`. The companion gets an empty body `{}`, which changes nothing it does. The riskier edit is registering the news binders under `Any::class` instead of `PageModel::class`. That widens what the multi-binder claims, so `NewsTypeResolver` now sees every item that is not matched first. I need to check that `ItemAdapter` gives the exact `AppDateComparator` registration priority over `Any`; otherwise ad rows could be sent to a news binder.

A test should pin down several things. A list mixing ads and news items should bind each to the right binder. Swiping to refresh, scrolling to the bottom, resuming the fragment, and a non-negative pending index while resumed should each reach the view model's load or refresh path. A null or negative pending index should not trigger a refresh.